The firmware repository exposes its live data holders as raw types. Code that observes the updating flag, the auto-update info or the latest firmware info gets untyped values and has to cast them, and the compiler cannot catch a wrong type. The fields and the latest-firmware-info getter should carry their real element types, so observers get checked, cast-free values.

Today `updating`, `autoUpdateInfo` and `latestFirmwareInfo` are declared as raw `MutableLiveData`. The constructor builds each through a raw local before assigning it to its field. `getLatestFirmwareInfo()` returns a raw `LiveData`. Any observer, probably including Kotlin callers, sees the payload as an untyped object, so the compiler never checks what is posted or read. I want to parameterize them as `MutableLiveData<Boolean>`, `MutableLiveData<AutoUpdateInfo>` and `MutableLiveData<LatestFirmwareInfo>`. The getter becomes `LiveData<LatestFirmwareInfo>`, and the constructor locals use the diamond operator. Runtime behaviour does not change, because erasure makes the objects identical.

The choice of `Boolean`, `AutoUpdateInfo` and `LatestFirmwareInfo` has to match what the rest of the class actually posts. Every `setValue`/`postValue` on these fields still needs a look, because a mismatch would become a compile error rather than slip through. The same applies to callers that cast the observed value or assumed `Object`. Those casts can probably go, and any that disagree will now fail to compile, which is the point. `latestResultSubject` and `statusResultSubject` stay raw for now. Typing them touches more code, so I'm leaving them alone in this change. The related repository code that adds `.cast(Any::class.java)` before `resultTransformer` belongs to the same typing cleanup. No behavioural test is needed. A compile-level check that an observer of `getLatestFirmwareInfo()` receives a `LatestFirmwareInfo` without a cast is enough.